On the guide smart-generate screen, the page-change listener is attached to the guide view pager each time the pager is set up. The ad page can cause a rebuild, and after several setups one page change runs the handling many times. Debug logging repeats, and `videoShareView?.updatePlayState` is called repeatedly. Each page selection should run the handling exactly once, however many times the pager is re-initialised, so playback state stays consistent.

Right now the setup code registers a fresh anonymous `ViewPager.SimpleOnPageChangeListener` on the `guide_view_pager` every time it runs. Nothing ever removes the earlier ones. The adapter-backed `views` list is cleared and refilled in place on each rebuild. `buildPageViews` takes a `firstShow` flag, and the indicator count is re-derived from the adapter. So this setup probably runs more than once over the fragment's life. Each run stacks another listener. On a single `onPageSelected`, every stacked listener repeats the debug branch and the play-state update on `videoShareView`.

I'll keep the current listener in a nullable field next to `views`. Before building a new listener, I'll remove the old one from the pager, then add the new one. I could instead try to build the listener only once. But its body captures the current fragment state, and replacing it keeps the existing setup flow intact. I also avoid `clearOnPageChangeListeners`, because that would drop any listener that other code, such as the indicator, might attach to the pager.

On the first run the field is null, so nothing is removed. If the view has been recreated, removing from the new pager is harmless, because the old listener is simply not registered there. The listener's own body stays unchanged. A test should run the setup several times, select a page once, and check that `updatePlayState` is called exactly once.